Several serializable model constructors report missing required fields through a project-local SerializationUtils helper, and the helper's method names differ from class to class. These constructors should raise kotlinx.serialization's standard missing-field exception instead, so the failure is the same and predictable everywhere.

SearchMenuItemPlaceholder's constructor takes a seenFields mask and requires all three fields: icon, text and link. When (seenFields & 7) is not 7, it calls SerializationUtils.throwMissingFieldException with the mask, the expected 7 and the SearchMenuItemPlaceholderSerializer descriptor, then runs throw null. Other models reach the same helper under different names, such as throwMissingField and reportMissingFields, so the callers are inconsistent. kotlinx.serialization already provides this check as throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. Calling that directly drops our dependence on the local wrapper. Keeping a renamed wrapper would only preserve an extra layer.

Here I import PluginExceptionsKt and route the call through it with the same arguments. I keep the condition and the trailing throw null as they are. The neighbouring models get the same edit, and a few of them also switch from CommonUiUtils.areObjectsEqual to Intrinsics.areEqual. A test should build the object with a mask that is missing one of the low three bits and expect the library's MissingFieldException, which probably lists the absent field names from the descriptor.